After the fragment's view is destroyed and recreated (for example when it returns from the back stack), the sticky header manager still points at the old view hierarchy. Background work started for the old view may also keep running. The sticky behaviour should follow the current view, and stale work should stop when the view goes away.

The `stickyManager` getter lazily builds `mStickyManager` from `view` the first time it is used and keeps it from then on. A Fragment outlives its view, though. After `onDestroyView` and a fresh `onCreateView`/`onViewCreated`, the cached manager still refers to the destroyed root, so sticky headers act on views that are no longer on screen, and the old hierarchy stays in memory. `job` can also still be running against the dead view.

I'll override `onDestroyView` to cancel `job` and null out `mStickyManager` before calling super. The getter then rebuilds the manager from the new view on next use. That is less intrusive than building it eagerly in `onViewCreated`, and it keeps the lazy getter as it is. I also need to update the getter's comment to describe the per-view lifetime. Whatever restarts `job` for a new view still needs checking, since cancelling it here means it has to be started again. A test should recreate the view and assert that the manager is built from the new root view, and that the job is cancelled on destroy.